In the order-list callback, the loop that fills `dialog.orders` from the server response names each record `orderEntity`. Nearby callbacks are getting the same cleanup. The generic suffix makes this loop harder to scan than it should be. I want the local renamed to something plain that says what it holds. Parsing, the list contents, the adapter refresh and the debug log must behave exactly as they do now.

On success the callback clears `dialog.orders` and walks the JSON array. For each element it builds an `OrderInfo` and copies `order`, `state`, `state_text`, `money`, `price_currency_code` and `createtime` into it. It reads `finishtime` only to discard it, then appends the record. After the loop it calls `notifyDataSetChanged` and logs success. The local `orderEntity` is only a label. Renaming it to `order` matches `reply` in the chat callback and the per-platform dialog names in the member menu. The name `order` also appears as the JSON key for `orderId`, but the two never collide, since one is a Java local and the other a string literal.

I'm keeping this a pure rename. The repeated `list.getJSONObject(i)` calls could be hoisted, and the required but unused `finishtime` read is fragile: a missing key throws and the refresh is lost. Changing either would alter behaviour, so both stay out of scope. No caller sees the local, so nothing else changes. Any existing test of this callback should pass unchanged. If one is added, it should check that a full response still fills every `OrderInfo` field and refreshes the adapter.